The web connector assumes plain HTTP on the default port. After a response from an HTTPS site, or from a host on a non-default port, the next relative URL is resolved to http on the bare host name, so follow-up requests go to the wrong place. Absolute https URLs fail URL parsing with code 102. Response bodies in multi-byte charsets can come back with garbled characters. The connection is not released when reading the response fails. Relative URLs should resolve against the scheme, host and port of the previous response, https should work, decoding should be correct, and connections should always be released.

Right now, when `method.getUrl()` does not start with "http://" or "https://", the connector builds the URL as "http://" plus `conn.getHost()` plus the path. After the request it stores `getURI().getHost()` from the final, post-redirect URI. That value has no port and no scheme. Any relative URL that follows a response from an https site, or from a host on a non-default port, is rebuilt as plain http on the bare host name. The connection object only stores a host string, so I need to store the scheme on it as well. I am adding a protocol field with a getter and setter to `WebConnection`, next to `host`.

To fix resolution, I set both values from the same final URI: the scheme from `getScheme()` and the host from `getAuthority()` instead of `getHost()`. The authority keeps the port when the URI has one. When resolving a relative URL I prefix `conn.getProtocol()` instead of the literal "http". Both values are written in the same statement pair, so a non-null host should come with a non-null protocol. If anything else sets the host on a connection, it probably needs a look so it never leaves the protocol null. The authority can in principle carry user info too, which is worth checking.

Absolute https URLs have a second problem. `setupParameters` always wraps the URL in `HttpURL`, which probably rejects a non-http scheme. That surfaces as the 102 error. I will pick `HttpsURL` when the URL starts with "https://" and keep `HttpURL` otherwise, with the same charset and the same 102 handling for malformed input. `WebConnector2` has the same logic in all three places. Its relative-URL check even lacks the https prefix test. I am changing it the same way so both connectors behave alike.

The body loop reads 8192-byte chunks and decodes each chunk on its own with `method.getCharset()`. A multi-byte character that straddles a chunk boundary is split and decodes into replacement characters. Repeated string concatenation is also wasteful. I could keep per-chunk decoding with a stateful decoder, but collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and clearly correct. I am keeping the existing buffer zeroing. Also, `releaseConnection()` currently runs only when everything succeeds. An `HttpException` or `IOException` skips it and leaves the connection held. Moving it into a `finally` covers every path while leaving the 103 and 104 error mapping unchanged.

Tests should pin down several cases. A relative URL after a response from an https URI with an explicit port must resolve to that scheme and host:port. A relative URL after a redirect must use the redirect target's scheme and authority. An absolute https URL must pass `setupParameters` instead of failing with 102. A UTF-8 body with a multi-byte character across the 8192-byte boundary must decode intact. A transport failure mid-read must still reach `releaseConnection` and report code 104. Plain http behaviour on the default port should stay as it is.